The room top bar draws the pinned barrage with its own inline text row, separate from the app's shared screen content. The pinned barrage should come from that shared renderer so it stays consistent with the rest of the UI and is maintained in one place.

Today, inside roomTopBar, after the edit and close icons, the code reads picked.barrage. When picked.visible is true and the barrage is non-null, it draws a full-width Text of "senderName: content". The text is clickable through picked.onClick(), padded 12.dp by 6.dp, and uses DonationTheme.colors.textPrimary at 12.sp. This is a one-off copy of something the shared screen content layer in app.blessing.ui3 already provides as entry 4, so any change to how pinned barrages look or behave has to be made twice.

I will drop the inline block and call ScreenContentFunction(0, 4, picked), invoking it with currentComposer and 0, which are already imported. The parameter meanings are unclear, so a short comment naming this as the pinned barrage entry helps. I am handing over picked whole, not the unwrapped barrage. That means the shared function probably has to handle the visible flag, the null barrage and the click itself; I still need to check that in its code. A test should confirm nothing renders when picked is hidden or has no barrage. It should also confirm that tapping the row still calls onClick.